The account screen's binding is tied to the wrong base class and keeps its click listener in a field the shared binding base does not use. It should follow the same base-class contract as the app's other screen bindings, so the listener set on it is the one the base exposes.

Right now `AccountBinding` extends `AccountBindingBase`. `setClickListener` stores the listener in `this.clickListener`, marks dirty bit 0x1 under the lock, and `executeBindings` reads `this.clickListener` back before wiring the rows. The screen belongs under `ListBinding`, and the sibling bindings are standardising on an m-prefixed listener field, `mClickListener`. So the subclass probably writes a field the base never reads. I'll switch the superclass and point both the setter and the executeBindings read at `mClickListener`.

I won't add a local `clickListener` field to the subclass. It would shadow the base's field and leave callers that read the base field seeing null. Renaming the field in the base instead would fight the other bindings moving to `mClickListener`. The null case, the 0x1 flag and the synchronized block stay as they are.

I still need to check that `ListBinding` declares the view fields this class uses, and that anything typed as `AccountBindingBase` is updated. A test should set a listener, run the pending bindings, and confirm the listener reaches the base-class field. It should then set null and confirm the field is cleared.